When a user polls a chat channel for new messages, a message can sometimes disappear. This happens when another message is posted to that user's pending queue while their earlier messages are still being processed. Every message delivered to a subscriber must be returned by some later poll. None may be silently dropped when posting and polling overlap.

Right now the method reads the user's pending queue from the NEW_MESSAGES_BY_SUBSCRIBERS_CACHE_NAME cache and iterates over it, matching messages against the subscriber's channels. Only after that loop finishes does it put a fresh empty ConcurrentLinkedQueue under the userId. Between the read and the reset, a sender can add a message to the cached queue. Depending on timing, the message lands in the old queue after iteration has passed it, or in a queue that is then overwritten. Either way the reset throws it away. The queue being concurrent doesn't help, because the read-then-replace sequence isn't atomic.

I want to take the queue out and put the empty replacement in as one step, done while holding the cache's per-key update lock, with the lock released in a finally block. Processing then works on a private snapshot that no one else touches, and new arrivals go into the fresh queue for the next poll. I still need to check that the code adding messages also takes lockForUpdate on the same key, or the fix is only partial. Keeping the lock around just the swap, not the whole loop and the persist, keeps contention short. A test should run concurrent posts and polls and assert that every posted message is returned exactly once.